Several comments in the Follower class, and a couple in Enemy, wrap badly. Some lines run past the project's usual width, and one sentence is split after a single word ("0.") onto its own line. These comments should be reflowed to the normal width so they read cleanly. Only the comment wrapping should change, not the code or the meaning of the comments.

The comments are uneven. In the groupState 4 branch of Follower, the note about arriving within 4 units breaks off with "0." alone on the next line, even though the whole sentence fits on one line. The oppositeDirection note in the movement code runs past the usual width. So does the hold-mode note in updateMovement, which describes groupState 9, animation state 3 and health 1 or less. In Enemy, the outright-kill note and the note on enqueue's queue A and queue B have the same problem. The cause is just manual wrapping that drifted, so the fix is to rewrap each one.

I will reflow each comment to the usual width and keep every word and number as it is. I will not reword anything or turn these into Javadoc, because that would risk changing their meaning. Each comment should stay next to the statement it explains. No executable line changes. A compile and a diff of the non-comment tokens should confirm that, and there is no behaviour to test.